Syncing data from the server fails in several ways. A pill value whose pill field is a bare id, with no "name@id" form, crashes the sync. A todo that shares its date with one already stored is skipped as a duplicate. When reports are sent, later reports also carry the data rows of earlier ones. Updating a report stat row hits the wrong rows instead of the one for that report and type. Some pill-saving paths also leave the database open. Sync should handle both pill forms, match todos and stats by their real identity, and close the database on every path.

The pill sync assumes the server's pill field is always "name@id". It takes `split("@")[1]` in two places: when comparing an incoming value with the stored list, and when building the numeric row key from the Shamsi year, month, day and pill id. A bare id like "7" has no "@", so indexing `[1]` throws and the sync stops. The insert path already handles the no-"@" case when it fills ColPilliD, so bare ids are clearly expected there. The comparison and the key just were not written for them. I'll add one small helper that returns the part after "@" when present and the whole string otherwise, and use it at both sites. That way the match and the key read the id the same way. A malformed value such as "name@" still fails on indexing `[1]`, and a non-numeric id still fails in `Integer.parseInt`, as before. I am not trying to handle those here.

In the same method, `db.close()` sits inside one branch of the block that does the insert, so the other branch returns with the database still open. Moving the close after the block makes it run on both paths. The method that inserts into the pill table has no close at all, so it needs one after its insert call as well.

The todo sync marks an incoming item as already present when `date.equals(todoList.get(j).getDate())`. Any two todos on the same day therefore count as one, and the second is never stored. The right identity is the todo's id. I'll compare `get_id()` of the stored and incoming items, each through `String.valueOf`. That keeps the check correct even if the two models hold the id in different types, which still needs a look. Comparing the stored items' own dates would not fix this, because dates are exactly what collide.

In the report upload, `reportsData1` is created once, before the loop over `reports0`, and `specificReportsData` is called into it for each report. The list probably only gets appended to, so report two's pass still holds report one's rows. Each of those rows is then sent again under report two's id, active flag and dates. Creating the list inside the loop gives each report a fresh list, so it sends only its own rows.

The report stat update calls the wrapper's `update` with `mDataBase.ColID` and `idReports`, which probably means matching on that one column. Stat rows are keyed by report and type, though: `ColType` is written along with `ColCount`. So a single update either misses or overwrites every type's count for that report. I'll call `update` on `getWritableDatabase()` directly, with a where clause on `_ColID` and `ColType` and both values as arguments. I do this because the wrapper's signature seems to take only one column and value. Its success and error callbacks were empty, so dropping them loses nothing. I still need to confirm that `_ColID` is the column holding the report id in `reportStatsTBL`, and that the insert branch writes it the same way.

Tests should cover several cases. Syncing a pill value with a bare id should not throw and should produce the same key as "x@7" does for id 7. Two server todos on the same date should both be stored. Two reports sent together should each carry only their own data rows. Updating one stat type should leave the other types of the same report unchanged. Finally, after saving a pill value through either branch, the database should be closed.